Every UI test class in the app module (account, home, schedule, facilities and others) carries the same two pieces of boilerplate. There is a private helper that runs a list of scripted lines one at a time through the device. There is also an @After step that clears the Retrofit server system property by hand after stopping the device. Each test repeats this cleanup, which makes it easy to forget in a new test class. A forgotten clear leaks the stub server address into later tests. The test device should own both concerns, so test classes only script steps and stop the device.

Today each test class, AccountTest among them, defines its own private steps(vararg lines) that loops over the lines and calls device.step on each. Its @After calls device.stop() and then System.clearProperty(RetrofitFactory.SERVER_PROPERTY). The same two blocks, word for word, sit in HomeTest, ScheduleTest and FacilitiesTest. Because of that import, every test class depends on RetrofitFactory just to undo something that Device.start probably set up. The start and the teardown of the server override live in different places, which is the real cause of the duplication.

I want a steps(vararg String) on Device itself, and I want Device.stop() to clear the server property. Then each test calls device.steps(...) directly, its @After is only device.stop(), and the RetrofitFactory import goes away. I prefer this to a shared base test class. The tests already hold a Device and call it for screen(), activity and step, so putting the helper there keeps one object in charge of the session. A base class would also force an inheritance chain that these classes do not otherwise need.

Some things need care. Callers such as HomeTest's signIn spread extra lines with *then, and ScheduleTest passes a computed string from day(n). So Device.steps must take a plain vararg of strings and keep running the lines in order. Clearing the property inside stop() has to happen even when the activity teardown throws, so I will check that it runs in a finally block or after the teardown can no longer fail. I also need to confirm that Device.start is really where the property gets set. If some test sets it another way, stop() would still clear it, and that is the behaviour I want anyway.

Every test class that has the private helper or the manual clear needs the same edit, including ones not named here. After that, nothing in the test sources should reference RetrofitFactory.SERVER_PROPERTY except Device. For tests, the existing scenarios should pass unchanged, since they exercise device.steps throughout. A useful extra check is that after device.stop() the system property is null, so the next class starts clean.